The widget list screen still routes basic list and string work through in-house helper wrappers (CollectionUtils and StringUtilsKt) with unclear calling conventions, while the rest of the feed code is moving to the standard Kotlin library. I want this view model to use the stdlib equivalents directly, with no change in behaviour: a single widget from the params is still posted as a one-item list, and the "<slug>" placeholder in widget URLs is still replaced by the product slug, or removed when there is none.

Today, when `widgetListParams` carries a widget, the view model posts `CollectionUtils.listOf(widget)`. Otherwise it filters the widgets and builds the result list sized by `CollectionUtils.collectionSizeOrDefault(r2, 10)`. For each widget it checks the URL with `StringUtilsKt.containsSequence(url, "<slug>", false, 2, null)` and rewrites it with `StringUtilsKt.replaceString(..., "<slug>", slug-or-empty, false, 4, null)`. The trailing mask-and-null arguments are unclear and tie this file to helpers the sibling view holders are also dropping in favour of `CollectionsKt` and `StringsKt`.

I'll call `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.contains` and `StringsKt.replace` directly, keeping `ignoreCase` false so matching stays case-sensitive. The `kotlin.collections`, `kotlin.text` and `kotlin.io` imports go in together. I'm adding `CloseableKt`, `TextStreamsKt` and `Charsets` because the asset-reading path probably wants them, but I still need to check how that path reads the file. I'm not writing local replacements, because that would only move the same opaque helpers somewhere else. The stdlib functions have the semantics the call sites already assume.

Some edge cases need care. `replace` swaps every occurrence, so a URL with two "<slug>" markers gets both replaced, and I should confirm the old helper did the same. A null product slug must still turn into an empty string. The `widget.getUrl() != null` guard stays. The size hint of 10 still applies only to non-collections. A test should pin down four cases: "a/<slug>/b" with slug "red-shoe" becomes "a/red-shoe/b"; a null slug gives "a//b"; a URL without the marker is untouched; and a widget from the params is posted as a single-element list.